The Robolectric job tests each carry their own copies of the same helpers. These include finding the popup on top of a screen, finding a hosted fragment of a given class, and feeding picked files to the gallery callback. PublishJobsTest borrows several of them from ProfileJobsTest through static imports, and it repeats ProfileJobsTest's @Before step to reset the gallery. WalletJobsTest has its own inline copies. The wanted outcome is one shared set of these helpers that every test class uses. The gallery should also be reset before every test without each class having to remember it. This keeps the tests consistent and stops one test's open gallery from leaking into the next.

PublishJobsTest now statically imports fragment, pick, popup, row, rows and text from ProfileJobsTest. It also runs ProfileJobsTest.galleryReady() in its own @Before. ProfileJobsTest defines popup(Activity) as the last child of android.R.id.content, a pick(...) that builds LocalMedia items and hands them to PictureSelectionConfig.listener, and a my() that streams the support fragments for MyFragment. WalletJobsTest duplicates the content-last-child lookup and the fragment stream. It also has a rowText helper. So the same logic lives in several places, and the gallery reset depends on each class opting in.

I'm moving these helpers into AppTestCase, which every job test extends. That base class gains fragment(Activity, Class<T>), a typed popup lookup, pick, and the gallery reset. Its setup calls galleryReady() before the server starts, so no test inherits the previous one's gallery. Because of that, PublishJobsTest's @Before openGallery goes away, along with its org.junit.Before import. Its static imports of fragment, pick, popup, row, rows and text from ProfileJobsTest also go, because those names now resolve through inheritance. fetch, file, listOf, my, png and tap stay on ProfileJobsTest.

The shared popup takes a class argument and returns the top view as that type. In PublishJobsTest I pass BasePopupView.class at every call: inPopup, and the title and price edits in the exam flow. That means I import com.lxj.xpopup.core.BasePopupView. Passing the type seems better than keeping an untyped version, because a call site that wrongly gets the activity's own content view fails with a clear cast instead of a null findViewById. listOf in ProfileJobsTest is the one caller that probes before a popup exists. It asks for View.class and does its own instanceof BasePopupView check, so the waiting loop doesn't throw while the list hasn't arrived yet.

Other callers need the same cleanup. ProfileJobsTest's my() uses fragment(main, MyFragment.class). WalletJobsTest's list() uses fragment with a Class<? extends Fragment>, and its VIP sheet uses popup(vip, BasePopupView.class). Any unused imports in those files get dropped. The existing publish, profile and wallet tests should pass unchanged. That shows the shared helpers behave like the copies they replace and that the gallery reset in the base setup is enough without per-class @Before hooks.